The stubbed AMap district code is meant to start empty in every test, but it can carry over from one test to the next. Tests should each begin with no district, and the Shenzhen login used by the CJC tests should give Futian's code.

ShadowAMapLocation.getAdCode falls back to the static district when the real adcode is null or empty and the error code is 0. Its clearing relies on a @Resetter method. Robolectric probably calls resetters only for shadows it registers itself, not for a project shadow like this one, so district likely leaks between tests. A test that depends on "no district" then passes or fails depending on test order. Setting the field to null inside a test would not fix this, because that would still leave a leak whenever a test forgets to do it.

I plan to drop the @Resetter and clear district in the shared test setup. I still need to check that the setup actually does this, since the field's comment will promise that each test starts with none. Tests that need a district will set it themselves: loginInShenzhen in CjcHarness will set 440304 for Futian before moving and logging in. LaunchJobsTest also needs to wait until the loading spinner is gone, because the spinner ignores the back key.